When several pages are cropped together, the corner editor does not start fresh on each page. Dragging a corner on the first page and pressing "完成" moves to the second page, but the editor there seems to carry over the first page's edited corners instead of starting from the second page's own. Both pages can end up saved with the same corners. Each page should be edited from its own corners and saved with only the changes made on it, so that multi-page crops come out right.

The page content builds a callback set for the current document and calls ScanPageUtils.EdgeAdjustContent with that page's corners. The change and toggle callbacks are keyed by document.id, so updates are routed to the right draft. But the editor is always called from the same place in the composition, whatever page is showing. When onConfirm moves to page + 1, the composer probably treats the new page's editor as the same one as before and keeps its remembered state, including the dragged corners. The second page then opens with the first page's edits, and confirming writes them into its draft.

The fix I want is to make the editor's identity depend on the page. I'll wrap the EdgeAdjustContent call in a keyed group using document.id.hashCode(), started just before the call and closed right after it, before the restart block is read. When the page changes, the key changes, and the old editor state is dropped instead of reused. Clearing state by hand in onConfirm or onSelectPage would be more fragile: it would miss any state inside the editor that I can't reach, and going back to an earlier page would break in the same way. Keying covers both directions.

The existing test only checks that "使用原图" leaves the front page uncropped and that the back page gets corners, so it never catches leaked state. I'll rework it. On the front page it clicks "使用原图", then "调整边缘", then drags default corner 1 to (0.8, 0.12) and confirms. On the back page it waits for the draggable, drags corner 3 to (0.2, 0.85) and confirms. The test then asserts that front's corner 1 and back's corner 3 are stored as dragged, and that back's corner 1 does not equal front's. That last check is the one that would fail if state still leaked between pages.